The generated XMLBeans interfaces no longer match the compiled schema type system. The handles used to resolve MetadataDocument and its nested Metadata element type point at names that the current system does not hold, so the static type fields fail and the metadata classes cannot initialize. The sources need to line up with the regenerated schema.

Right now MetadataDocument resolves its document type through the handle "metadata6f8adoctype", and the nested Metadata resolves its element type through "metadatafe55elemtype". Both lookups go to the type system "schemaorg_apache_xmlbeans.system.s5A6B1E60AD0D867F0D0AD115380B13FF". The schema was recompiled, probably because entry types such as EntryDocument and Data were added, and the handle suffixes were reassigned. I can't keep the old names, because a lookup that misses leaves the type field unusable and the interface fails to initialize.

I could set up some lookup by name at runtime, but every sibling interface, including NameDocument, UnitDocument and ValueDocument, uses fixed handle strings. So I'll just set the new suffixes: "metadata100fdoctype" for the document and "metadatad59aelemtype" for the nested element. The system name stays as it is.

Those sibling interfaces need the same handle update. LinkDocument and KeepaliveDocument also get their type fields. A test should load each interface's type field against the compiled type system and check that it is non-null. It should also parse a sample metadata document, so that any handle that is still stale shows up.